When accounts are switched on, the main screen asks whether to edit the quick transactions. Tapping yes only closes the prompt and opens nothing. Users expect "yes" to take them to the screen where they edit quick transactions. Without that, the prompt is a dead end.

The accounts-enabled prompt is dialog 403 in DialogBuilder. Its positive button currently just calls removeDialog(403), so the user's "yes" does nothing visible. Two other dialogs have the same kind of gap. The update prompt, 102, closes the activity without sending the user to the store. The device-blocked dialog, 103, dismisses itself and leaves the user on a main screen whose household has just been wiped. The fix in each case is to start the screen the dialog is offering. For 403 that is ManageFrequentActivity, and the host activity stays open so that back returns the user to it. I start the activity from the existing click listener rather than adding a new broadcast or handler path, which keeps the dialog self-contained.

The test I am adding to the quick-transactions suite seeds the preferences so MainScreenActivity starts past onboarding. It then sends INTENT_ACCOUNTS_ENABLED, idles the main looper, and clicks the positive button. Other intents may be queued ahead of the one I care about, some probably without a component. So the test drains the started activities until it finds ManageFrequentActivity, and it will fail if that screen never opens.